The GraphQL cart item adapter, like its sibling adapters, is written against unclear short names: an interface called l4.a_2, read and write methods called P and V, reader and writer types p4.f_2 and p4.g_2, and calls like X, Y, e and i. Nobody can tell from the code which library contract it fulfils or what each call does. I want it expressed in the plain Apollo adapter API (Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters), declaring IOException where Apollo does, with identical parsing and serialization. This keeps it readable and consistent with the other adapters being moved the same way.

Today SimpleCartItemAdapter implements l4.a_2 and overrides P(p4.f_2, l4.m_2) for reading and V(p4.g_2, l4.m_2, Object) for writing. The read loop calls reader.X(RESPONSE_NAMES) to pick a field index. Index 0 reads __typename as a string, 1 reads quantity into a boxed Double, and 2 reads the product price range through new l4.x_2(PriceRangeFieldAdapter.INSTANCE, false). Any other index ends the loop. If __typename matches "SimpleCartItem" under fe.m0_2.C, it calls reader.Y() and then reads the fragment through CustomizableOptionsAdapter3. The write side emits __typename, then quantity with the "product" name passed along to a helper, then the price range wrapped in writer.e() and writer.i().

The problem is readability and consistency, not behaviour. Every one of those names is unclear. They line up one to one with Apollo's API. P is fromJson and V is toJson. X is selectName and Y is rewind. e and i are beginObject and endObject. l4.x_2 is ObjectAdapter, and customScalarAdapters.b with its f() call is the adapter context and its variables(). The sibling adapters, such as CustomizableOptionValueAdapter2, CustomizableOptionAdapter2 and ProductStockAdapter, are being moved to the Apollo types at the same time. Leaving this one alone would mean two vocabularies side by side, and l4.a_2 would no longer match what its callers expect.

I could add aliases or a thin wrapper that maps the short names to readable ones and leave the body untouched. That would keep two parallel names for the same contract and hide which real Apollo methods run. Implementing Adapter directly makes the override signatures match Apollo, including the throws IOException that fromJson and toJson declare. Once the reader and writer are JsonReader and JsonWriter, the compiler needs that clause anyway.

Some names stay as they are. The scalar adapters l4.c_2.a and l4.c_2.c only have their method calls renamed to fromJson and toJson. The fe.m0_2.C/B0 type check keeps its logic and is now fed getAdapterContext().variables() and getAdapterContext(). The double-writing helper moves from DiUtils.writeDoubleNamed to HashCombiner.writeNamed. That target's name is unclear, so I still need to check that it writes the quantity value and then the given name, "product", just as the old helper did. If it doesn't, the price range object would land under the wrong key. The local priceRange variable becomes an Adapter.

The edge cases need to come through unchanged. Without __typename the method must still throw IllegalStateException with "__typename was not found". Missing quantity or product must still throw. The rewind must happen before the fragment read, so that it sees the whole object again. The fragment must be read only when the type matches, and written only when onSimpleCartItem is set. CustomizableOptionsAdapter3.readCustomizableOptions now receives a JsonReader and CustomScalarAdapters, so its parameter types probably have to move in step. Every caller that used P or V on this INSTANCE needs a look too.

A test should round-trip a SimpleCartItem through toJson and fromJson and compare the fields, including the product price range nested under "product". It should check that a non-matching __typename leaves onSimpleCartItem null. It should also confirm the exceptions for a missing __typename, quantity or product, so the rename is shown to leave parsing exactly as it was.